The user web helper tags every request with a bare integer event code: 11 for user info, 138 for the full-name update, 8 for generic profile updates, 9 for the picture, 156 for MDU contacts, and so on. Event subscribers elsewhere have to match those same numbers, and the only thing connecting the two sides is a literal that happens to agree. That is hard to read and easy to get wrong without anyone noticing. I want every request in this helper, and in the sibling web helpers, to refer to its event through a descriptive name shared with the listeners, with each event's number left as it is.

Every request in UserWebHelper except observeUpdatePicture passes an integer straight into a callback constructor: InnerCallback, voidInnerCallback, currentUserInnerCallback, or the two-argument updateProfile. Those integers become the event key that EventBus subscribers filter on. fetchUserInfo uses 11, updateUserFullName uses 138, the email update uses 139, the phone update 140, confirmSmsCode 141, notification settings 144, temperature unit 145, privacy interval 149, updateLocation 111, the picture upload 9, changePassword 110, accept and skip agreement 135 and 136, avatar removal 137, the sfty control session 155, MDU contacts 156, and the default profile update 8. Several comments even explain the numbers in prose, for example "event code 8 is the default". That shows the literals carry meaning that the code itself does not express.

The fix is to refer to named constants in WebServiceConstants and to import it in each helper. I could declare private static finals inside each helper, but that would still leave the subscribers repeating the raw numbers. The point is one shared name on both the posting side and the listening side. FollowMeWebHelper, HomeWebHelper and HelpMeAlarmWebHelper get the same treatment, so the whole retrofit layer stays consistent. Each constant must hold exactly the value it replaces. That matters most where several call sites share a key. HomeWebHelper's acceptHomeInvitation posts under KEY_ON_HOME_INFO, and both fetchHomeContacts variants use KEY_ON_HOME_CONTACTS. getSftyControlSession maps to KEY_ON_TEMPORARY_SESSION. That name does not obviously match the method, so I need to confirm that the constant holds 155 and that it is the key the session listener subscribes to.

The picture flow needs care because one key appears in three places. These are the enqueue in updatePicture, the sticky success event in observeUpdatePicture, and the sticky error event created with createNewErrorEvent. All three must use KEY_ON_UPDATE_PICTURE so that late subscribers still correlate success and failure. The numeric error codes in that method (-2, -5, -6) are a separate domain. They are not event keys, and I leave them as literals. Result codes 401 and 304 also stay as they are.

I also reword the comments so they name the constant instead of the number. That covers fetchUserInfo, the email update, the default updateProfile, observeUpdatePicture's javadoc, fetchMduContactList, and updateFirstUsageMotionAlarm. None of the behaviour described in those comments changes: the email update still repeats the success handling of updateProfile, and the first-usage flag still goes through the default update.

Subscribers across the app that compare event keys against literals should switch to the same constants. I still need to search the project for the values that appear here. Otherwise the numbers survive on one side and the refactor only goes halfway. I should check that WebServiceConstants doesn't already define a different constant with any of these values. A duplicate would make two supposedly distinct events indistinguishable.

Because the change only swaps literals for constants, runtime behaviour should be the same. A useful test pins down the constant values themselves, for example KEY_ON_USER_INFO == 11, KEY_ON_UPDATE_PROFILE == 8, KEY_ON_UPDATE_PICTURE == 9 and KEY_ON_MDU_CONTACT_LIST == 156. It can also assert that all keys are distinct, and that observeUpdatePicture posts its sticky success and error events under KEY_ON_UPDATE_PICTURE.